The permission reply handler compares the camera permission error codes with an equality helper from a certificate utilities class. That is an odd dependency for plain string comparison in a dispatch class and ties permission handling to unrelated certificate code. The comparison should go through the project's general null-safe equality helper, and the replies to the method call must stay exactly the same.

Right now `PermissionReplier` gets an error code and branches on it. A denial code becomes `success(Boolean.FALSE)`. The pending-request code becomes an error carrying that same code and a message saying another request is ongoing. Any other code becomes `MOBILE_SCANNER_GENERIC_ERROR`. The string checks go through `CertificateUtils.areEqual`, which couples this class to a certificate helper even though it has nothing to do with certificates. I'm switching both checks to `Intrinsics.areEqual` from the Kotlin runtime and importing that in place of `CertificateUtils`. It is the usual null-safe equals, so a null `errorCode` still lands in the generic branch instead of throwing. I'm not inlining `errorCode.equals(...)`, because that would throw on a null error code.

Other callers of `CertificateUtils.areEqual` probably need the same treatment, and I should check whether `CertificateUtils` is still used anywhere afterwards. A test should pin down the outcomes: a denial still replies false, the pending code still produces the pending error, an unknown code produces the generic error, and a null code does not crash.